The accessibility compat layer still uses its own node-info wrapper in place of the standard AndroidX AccessibilityNodeInfoCompat. It should speak the AndroidX type so providers, delegates and the framework bridge share one node type. Framework queries must still reach the virtual nodes unchanged, with null still meaning no node.

Right now NodeProviderAdapter.createAccessibilityNodeInfo asks the compat provider for a wrapper of the project's own NodeInfoCompat type. It returns null when there is none, or otherwise the wrapper's node field to the framework. FrameworkNodeProvider.findFocus does the same for focus lookups. I want the AndroidX AccessibilityNodeInfoCompat here instead, so the adapter gets the framework node through unwrap() and not a field. The null check has to stay as it is, because a missing node or focus must still reach the framework as null. A field-based wrapper would mean keeping a parallel type alive, which I'd rather not do.

NodeProviderCompat's createNodeInfo and findFocusNodeInfo signatures have to change with it. So do delegate overrides such as onInitializeAccessibilityNodeInfo. A test should pin down that the provider returns the very same unwrapped instance for a known id and focus type, returns null for unknown ones, and still forwards performAction.